In the list adapter, avatars sometimes end up on the wrong row. When a row view is recycled while its image is still loading, the old request's image can land on the new row. Each row should only ever show its own user's avatar.

In getView, LineAdapter sets the avatar ImageView's tag to the rewritten photo URL. It resets the view and asks mLazyImageLoader.loadDrawable for the drawable. The callback then sets the result on userAvatar without checking the tag. If the ListView recycles that view for another row before the load finishes, the late callback still writes the stale image. It may also write the fallback when the drawable is null. The tag is already set to the current URL, so the callback can compare it against the URL this request was made for. I capture that URL in a final local, requestUrl, and bail out when the tag no longer matches.

I compare against my own captured value, not the callback's imageUrl, because I can't be sure the loader returns the exact same string. The comparison has to be null-safe, since the avatar URL can be null after replacePicUrl_C. The early return must come before the null-drawable fallback branch, so a stale failure doesn't overwrite the row either. A test should recycle a view across two rows, finish the first load last, and check that the second row's image stays.